When the application runs against an Oracle database, the engine screens have nothing to run. In EngineDAO, `getEngineList` and `getEngineIdBeans` build a statement only for Teradata. Under any other dialect the statement stays empty, and it is still handed on to be executed. Oracle users therefore get no engine list and no engine id choices.

Both lookups should work on Oracle the way they do on Teradata. The engine list should be capped at the same one-row-past-`maxRows` limit, and the engine ids should come back in id order.

Both methods guard their SQL with a condition that reads "not Oracle and equal to Teradata". That reduces to plain "is Teradata". For Oracle, or any other dialect, `statementSQL` stays as the empty string, yet it is still logged and passed on to execution. The method comment even says so. `getEngineList` limits rows with Teradata's `SELECT TOP n`, where n is `FDRBaseActionForm.maxRows + 1`, and Oracle does not accept that syntax. The id lookup is an ordered select on FR_ENGINE.

I want an explicit Oracle branch in front of the existing Teradata one. For the engine list, I'll wrap an Oracle engine select in the shared `EngineSQLUtilsOracle.firstRows` helper with the same `maxRows + 1` cap. That way the "one row past the limit" check callers rely on keeps working.

For the ids, I'll point at the Oracle utility's engine-id statement. The sibling run-control DAO points at that same constant for its engine-id beans. That statement is passed without `prepareSQL`, which matches the sibling. I should confirm it carries no placeholders that need preparing.

A few points still need care. The helper has to produce proper Oracle row limiting for queries that include ORDER BY. The Teradata path must stay exactly as it is, and the method comment needs to drop the Teradata-only claim.

Other DAOs in the package have the same gap, so I'll fill them in the same pass. A test should run each method under the Oracle dialect and check the following. The statement is not empty. The engine list holds at most `maxRows + 1` rows. The id beans come back in ascending engine id. The Teradata SQL text is unchanged.